When the file manager asks for a document's properties, the type and folder rows come out wrong or empty. The title, author and size already show correctly, but the type should name the app that opens the document and the folder should be the directory it sits in.

Today FilePropertiesActivity works out the type from FileUtils.getExtension(file.getName()) and the location from getLocation(new File(file.getName())). Because only the bare file name is passed, the location lookup probably has no parent directory to resolve. For a document handed over by the manager, `file` may also not be the right source at all. The uri the activity was given already carries the full path, so I am switching both calls to uri.getPath(). That keeps the extension lookup and getLocation in place rather than adding a separate path-resolving helper. The location row is still skipped for board files, and I am leaving that branch as it is.

In the Robolectric test I am extending the existing docx case. Besides title, author and size, it should assert that fileprop_filetype equals the tfwrite app name and that fileprop_location equals the parent dir's path. That pins down both rows against the real folder the file lives in. I am also updating the class comment to match.